When a maximum run count is configured, the origins service stops scheduling new runs one too early. A limit of N yields only N−1 scheduled runs. The configured maximum should be honoured exactly, so users get the number of runs they asked for.

In mustScheduleNew, the first guard returns false when config.getMaxRunCount() is non-null and scheduledCount is greater than or equal to getMaxRunCount()-1. If scheduledCount counts runs already scheduled, this refuses the request for the last allowed run. With a maximum of 1 it refuses even the first run, because 0 >= 0 holds. The debug message, "maximum number already scheduled", describes a check against the full maximum, so the -1 looks like an off-by-one rather than a deliberate reserve.

The fix is to compare scheduledCount against getMaxRunCount() directly. I am leaving the null check and the later conditions unchanged. I still need to confirm that callers increment scheduledCount after scheduling and not before, since that is what makes the direct comparison correct. A test should set the maximum to values like 1 and 3 and assert that exactly that many runs get scheduled and that the next call returns false.